Some local variable names in `myFilter` mislead. An int result is called `myString`, and the buffer of bit characters has the bare name `x`. Readers have to work out what each one holds. Rename them so the code explains itself, with no change in behaviour.

Today `myFilter` fills a StringBuffer named `x` with sixteen characters. The single "1" sits at position userID, which comes from parsing the stored "UserID" value. It then reverses the buffer and parses it as base 2 into an int named `myString`. The existing comment already covers the maths: the result equals 1 << userID for ids 0..15 and is 0 outside that range. The names are the problem. `myString` is an int, not a string, and `x` says nothing about what it holds. I'll call them `bits` and `filter`.

I'm keeping the current string-building loop rather than replacing it with a shift. A shift could change the result for out-of-range ids, and this task is only about naming. The NumberFormatException on an empty or non-numeric id stays as it is. Since behaviour is unchanged, a test should confirm that ids 0, 2 and 15 still give 1, 4 and 32768, and that 16 still gives 0. The same naming cleanup is probably worth doing in the related classes where names like `filenum` or `FileSetting` mislead.